SideCheckingTransformer carries a set of static wrapper methods. Each one only forwards to an instance check or returns the side field, and RerouteMethodVisitor calls them in place of the instance members. The wrappers add indirection and duplicate the API. The visitor should call the transformer's own members directly, with the same checks in the same places.

Today SideCheckingTransformer declares package-private static forwarders: checkType, checkTypeDescriptor, checkMethodDescriptor, checkMethodType and sideOf. Each takes the transformer as its first argument and either calls the matching instance method or returns transformer.side. Their comment says they mimic the shape of compiler synthetic accessors, which is probably a holdout from when the visitor could not reach those members. RerouteMethodVisitor lives alongside and reaches the transformer through owner.remapper, so it can call owner.remapper.checkType(owner.owner, ...) and read owner.remapper.side directly. I'll drop the forwarders and rewrite every call site in the visitor that way.

This only works if the instance check methods and the side field are accessible from RerouteMethodVisitor, at least package-private. I still need to confirm that rather than assume it. I'll also search for any other callers of the static forms before deleting them. remapOpcode stays static and is untouched. Behaviour must not change, so the existing transformer tests should pass unchanged.